The enter-email screen no longer lines up with the shared UI helpers it calls. The TV-platform check, the invalid-email dialog and the email text field all use names that those helpers no longer accept. The screen needs to build and behave as before: TV detection, the invalid-email dialog text, and the field's hint, input and keyboard action.

Right now EnterEmailScreen calls the free function isTvPlatform(platform). It passes the dialog body to DefaultDialogView as text. It hands BaseTextField the parameters hint, onValueChange and onAction. The shared components are being tidied into consistent names across the codebase. DefaultDialogView already renders a message parameter. Style helpers are moving to names like textAlign, color and isBold. So this screen's calls have to follow. I use the platform.isTvPlatform() extension form. The dialog gets message = createAccountInvalidEmailError. The field gets placeholderText, onValueChanged and onKeyboardAction. I only rename at the call sites and keep EnterEmailTextField's own hint/onValueChange/onAction parameters. That way its callers inside this file stay untouched.

I still need to confirm that BaseTextField and the isTvPlatform extension really have these signatures. Other screens that call the same helpers probably need the same edits. Behaviour should not change. A UI test should check three things. The placeholder shows the hint. Typing reaches onValueChange. The keyboard action fires onAction. An invalid email should open the dialog with the expected title and message.